The edit-order rules test only covers changing the quantity of an existing line before saving. It never checks that reopening the change-quantity dialog shows the value just entered. It also never exercises adding a new product line while editing an order. That path should refuse to add a line until a product name and then a quantity are given, and the new line's quantity should be editable afterwards. The saved order should carry the new line with its product and final quantity. Without this coverage, regressions in order editing go unnoticed.

Today the edit-order test changes line 1 to 8, checks that " 8.0 " appears in the web view, saves, and verifies the stored request, remaining and rejected values of that line. Nothing confirms that the change-quantity dialog picks up the edited value when it is opened again. Nothing touches the add-line flow on the edit screen at all. The price list screen has just been tightened to validate the actual selected values rather than the spinner views. The price list now checks sProductCategory, sProductSubCategory and sPmId, clearing the child selections when a parent changes. So it makes sense to pin down the same product-selection rules when editing an order.

I'll reopen the dialog through page.changeRequestQty(" 1 ") and read txtCurrentQuantity, expecting "8.0", then cancel. Next I pick category 0 and sub-category 1, settling after each, and tap Add with no product. That should give "Please select product name." Choosing product 1 and tapping Add again should give "Please enter product quantity." Typing 4 and adding should create a line. Then I change that new line, which should show as " 2 ", to quantity 3 with the existing changeQuantity helper. This also exercises the dialog on a line that did not come from the server.

After saving, stub.orders.get(0).lines.get(2) should hold pmId 4 and request 3.0. The first line's assertions stay as they are. The pmId of 4 for sub-category 1, product 1 depends on the stub's catalogue ordering, so I probably need to check the stub's product data before relying on it. I need the SmartMaterialSpinner import for the casts.